The ads initialization in StartActivity logs through an unclear helper class, `r90`, whose single-letter methods `h` and `b` give no hint of which is a warning and which is a debug message. That makes logging at ad-setup time hard to read and check. The wanted outcome is calls to a clearly named ads logger whose method names state the log level, matching how the ad utility code logs.

StartActivity first sets up the mobile ads settings manager and logs a failure if a RemoteException is thrown. It then picks a path for initialization. If `Flag.a` and the `BACKGROUND_INIT_ALLOWED` flag are both on, it logs and runs `InitializationTask` on `BackgroundExecutors.a`. If instead `Flag.b` and that flag are both on, it runs `SecondInitializationTask` on `BackgroundExecutors.b`. Otherwise it logs and calls `adsManager.d(this)` on the calling thread. All of these logs go through `r90`, whose name hides its purpose, and the method letters hide the level. The ad utility class is moving from `r90.h`, `r90.e` and `r90.i` to `AdsLogger.warn` and `AdsLogger.error`. This file should use the same logger so ad-related logging reads the same everywhere.

I replace the import with `AdsLogger`. The exception log becomes `AdsLogger.warn`, and the two thread messages become `AdsLogger.debug`. Here I am reading `h` as warn, which matches how the ad utility code maps it, and `b` as debug. I need to confirm that `AdsLogger` has these methods with these signatures. The flag checks, the choice of executor and the message text all stay the same. Only the import and the logging call sites change. A test should check that each branch still runs the same path and logs the same text at the expected level.